Screens built on BaseFragment2 only get a setupViews hook, so each screen wires up its view-model observation by hand at some ad hoc point. Give subclasses a standard place to start observing their view model, run right after view setup and before the view reaches the fragment manager.

Right now BaseFragment2.onCreateView delegates to BaseFragment's onCreateView and then calls setupViews once the binding exists. That is the only lifecycle hook it offers. Observation of LiveData or other view-model state has no agreed place, so subclasses put it into setupViews, override other callbacks, or skip it. I want a separate open no-op method for observers, invoked in the same also block directly after setupViews. That ordering guarantees views are configured before any observer fires into them.

I prefer a second hook over telling people to use setupViews for everything, because keeping them apart makes subclasses easier to read. Both hooks still run inside onCreateView, which means each runs once per view creation, and again after a view is destroyed and rebuilt. Subclasses that observe should probably use the view lifecycle owner. Fragments being moved onto the generic BaseFragment2 will probably need to adopt the hook later. A test should check that setupViews runs before setUpObservers and that each runs exactly once per onCreateView.